The discussion-sending tests only check that the backend received the comment. They never check that the local draft of the sent discussion is deleted once the reply comes back. If the draft stayed behind, reopening the task's discussion would still list it. The tests should catch that.

Right now the DiscussTaskFragmentTest send test, and the emoji send test in MultExpressionViewTest, stop after asserting that the backend's comments for s1 end with the expected text. The reply handling, which the comment attributes to doWithsendSuccess, is meant to delete the draft for that status. Nothing checks this, so a regression that leaves the draft in the local database would pass unnoticed. Later, opening that task's discussion would still show the stale draft.

I'll add a public static helper, sent(statusId), to DiscussTaskFragmentTest. It waits via Ui.waitFor until StatusDraftHelper.queryAllByStatusId returns an empty list. It has to wait rather than check once, because the reply is asynchronous and arrives after the backend records the comment. I make it public and static so MultExpressionViewTest can call it for s1 after its own send, instead of duplicating the query. Each test should pin down that no draft remains for s1 once sending finishes.